The coroutine bodies and callbacks in this app return their "no result" value through an unclear reference, `k8.l_2.a`. The value itself is fine; the problem is that readers cannot see that these methods just return Kotlin's unit value. They should say so plainly, with the same behaviour as before.

Today `InitNotificationsTask.j` creates the reminder channel, calls `ReminderScheduler.update`, and then returns `k8.l_2.a`. The `f` method also passes `k8.l_2.a` into `j` as the starting result. The same reference appears throughout the task and callback classes: `TimeChangeTask`, `BodyChangeCheck`, `JournalTask`, `PermissionCallback` and others. Its name says nothing about what it is. I am replacing each use with `kotlin.Unit.INSTANCE` and adding the import. The aim is that every coroutine body and callback returns a recognisable unit value, and I am doing this in all of these files together so none keeps the old form.

This should not change behaviour, but only if `k8.l_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that. If anything compares results by identity, a separate instance could act differently. The outer types `q8.h_2` and `u8.p_2` stay as they are. A test should run `InitNotificationsTask` through `f` and check two things: the reminder still gets scheduled, and the result is `Unit.INSTANCE`.